In the withdrawal record list, a failed query (a network error or a non-"000" response) shows an alert but leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Pending ("待审核") rows can show a stale colour or reason text from a recycled row. Failures should reset the list state, and pending rows should render cleanly.

Right now, in the "0046" branch of the response handler, both failure paths only dismiss the posting dialog and show an ECAlertDialog. lvData keeps its refresh or load-more indicator spinning. pageIndex was probably already incremented before the load-more request, so it keeps pointing past the page that failed. My fix is to call stopRefresh and stopLoadMore on both failure paths, because the handler can't tell which gesture started the request. Then I step pageIndex back with Math.max(0, pageIndex - 1) so a failed refresh at page 0 doesn't go negative. This matches how the sibling list activities handle the same failures.

In the adapter's getView, the pending branch only sets state. Because ListView recycles convertViews, a row that earlier showed a rejected record can keep that record's money colour and its visible tvReason. So the pending branch must reset tvMoney to Color.BLACK and hide tvReason. A test should make one load-more fail, confirm that retrying loads the correct next page, and check that pending rows show no reason text.